The helper that picks up the activity a test just launched lives on the defect test session fixture. It is generic, though, and suites outside the defect area need it too. Move it to a shared test-support location so any screen test can use it without depending on defect-specific helpers.

Right now every defect test uses DefectSession.next(from, SomeActivity.class) to reach the next screen after a click. One of those next screens is not a defect screen at all: IndependentRouteCalculateNaviActivity in the navigation test. So the helper is not really about defects. Leaving it on DefectSession would push other test suites to depend on a defect fixture just to follow one navigation step.

I'll put it in a Screens class in com.altania.wapp.support, next to StubServer and ShadowListedServices. Each call site then uses Screens.next with the same arguments. DefectSession keeps the helpers that really are about defects, such as todoList, dashboard, row and tapRow, because those still serve the defect tests. Every test file that called the old method needs the new import, and the old method should probably be removed once nothing calls it. This is a pure move, so the existing tests already pin it down. They should still pass unchanged, with the same activity returned as before.